Several settings screens in the immobilizer app are hard to read and inconsistent. Some open the "immobilizer" preferences with a bare 0 as the mode, while others pass the named constant for the same value. Some calls turn a string that is already a String into a string again. Some local names say nothing about what they hold, and one screen compares against a raw key code. I want these screens cleaned up so they read the same way throughout. The behaviour on the device must not change at all: same preferences, same queries, same warnings, same commands sent.

In this settings activity, four places read the stored central address: sendInitCommand, sendSettingsFromDb, onClick, and the background task's doInBackground. Each calls getSharedPreferences("immobilizer", 0). Other activities such as AutoRe_ARM_Activity already pass MODE_PRIVATE, which is the constant for 0. So the file store and the values read are identical either way. The only problem is that the literal hides what the argument means and doesn't match the rest of the app. I'll swap in MODE_PRIVATE here, and in Immobilization_Delay_Time_Activity and Emergency_Override_Activity, which use the same literal.

In the receiver's onReceive, the action is read as intent.getAction().toString(). getAction already returns a String, so the toString call adds nothing. Removing it doesn't change the null behaviour: a null action already fails on the toString call, and without it the same intent fails on action.equals. So I'm not making that path any worse or better, and guarding against a null action would be a separate behavioural change I won't mix in here.

In onClick, the cursor that checks for a connected row matching the stored address is named warningCursor. The cursor holds the connected-client query, not a warning, so connectedCursor describes it better. The logic stays as it is. Only a non-null cursor with a count of 0 shows the text_device_is_not_disconnected warning and returns, a null cursor lets the click continue, and the finally block still closes it.

Across the other screens the same kind of cleanup applies. In Lock_Unlock_Time_Activity the value named data becomes time, and the switch reads v.getId() directly instead of through a temporary. In AutoRe_ARM_Activity the doInBackground query is returned directly instead of going through a pre-declared cursor. That activity also gets clearer parameter names (result, checkedId), and KeyEvent.KEYCODE_BACK replaces the literal 4, with its comment reworded to match. I'm deliberately not changing the odd places the code already documents, like the unknown-id fallthrough to "00", message 3 being posted even on failure, or onKeyDown returning false for every key. Those are separate questions.

Since nothing should change at runtime, the checks are regression checks. The 7000 settings screen should still read the same central_address, so after the change the init command and the commands built from the database go to the same client. A click with no connected row for that address must still show the "not connected" warning and stop, while a null cursor from the provider still proceeds. The Lock/Unlock screen should store "1" only for the three_five option and restore the matching radio button. On the Auto Re-ARM screen the back key should still return to settings.